The feed row bindings for points, social profile and endorsement posts no longer build. They look up their child views through `R.ViewIds`, which the resource class does not provide; view ids live under `R.id`. They also read the feed item model's LiveData and wrapped `FeedItem` as plain fields, but the model now exposes these only through accessors. The wall cannot be built or shown until this is fixed. Each row should bind exactly as before: placeholder image, cheers count and colour, selected index, comment count and comment restriction.

Right now `ItemFeedPointBindingImpl` fills `sViewsWithIds` in its static block from `R.ViewIds.dots`, `line`, `imageLy`, `cheers_divider`, `clapBox` and `ivComment`, at tags 12 to 17. In `executeBindings` it reads `placeholderImage`, `cheersCount`, `clapped`, `selectedIndex`, `commentsCount` and `feedItem` straight off `socialFeedItem` as fields. Each block is gated by its dirty-flag mask, from 0x61L through 0x68L plus the comments block. Each block registers the LiveData in its slot with `updateLiveDataRegistration` and then unwraps the value.

There are two separate breaks. The view ids are reached through a nested class name that the resource class does not have, and the standard `R.id` is what exists. The feed item model probably now declares these members as Kotlin properties. That would fit the adapter being retyped as `BaseRvAdapter<SocialWallItem>`. From Java, such properties are reachable only through `getPlaceholderImage()`, `getCheersCount()`, `getClapped()`, `getSelectedIndex()`, `getCommentsCount()` and `getFeedItem()`, so the field reads no longer resolve.

I could annotate the model's properties with `@JvmField` so that the field syntax keeps working. I would rather call the getters. That keeps the model's backing fields private and matches how Kotlin is normally used from Java. It also keeps the binding independent of how the model stores its data. The id fix has no real alternative: the names already exist under `R.id`, so only the qualifier changes. The tag numbers and the view names stay the same.

Behaviour has to stay identical. A null `socialFeedItem` must still pass null to `updateLiveDataRegistration`, so the slot unregisters and the value stays null or falls back to its default. A null count still unboxes to 0 through `safeUnbox`. A missing `clapped` value still reads as false, which selects the plain cheers colour. The dirty-flag masks and slot numbers stay as they are, so observer wiring does not shift.

The same edits are needed in `ItemFeedSocialProfileBindingImpl`, whose ids span both the `com.ellavia.android` and `com.ellavia.domain` resource classes. It also reads `feedItem.feedItem.getSocialProfile()`, which becomes `feedItem.getFeedItem().getSocialProfile()`. `ItemFeedEndorsementBindingImpl` needs the same accessor changes, and any other row bindings on this model probably need a look too. The adapter changes alongside these.

A test should bind a point row and change each LiveData, checking the cheers text, the clapped colour and the comment count. It should set the item to null and confirm that later emissions from the old item's LiveData no longer change the views. It should also check that a comment-restricted `FeedItem` still reaches the comment state.